ChangeOwnershipAgreementActivity imports helpers from packages that no longer fit the codebase's layout: the click tracer from tracking, StringUtils from a bare util package, and an OTP response type from otp. The activity should use the consolidated tracing and app.util locations and the current OTP response model, so it builds and behaves like the other screens.

Right now the activity takes ClickTracer from tracking, StringUtils from util and OtpResponse from otp. In onResponse it always calls hideProgressDialog, and it moves the flow on, starting with an analytics event, only when the response model is an OtpResponse. Other activities are being moved to tracing.ClickTracer and app.util.StringUtils, and the response model for the send-OTP call is SendOtpResponse. If this screen kept checking for OtpResponse, the instanceof test would probably never match a real send-OTP result, and the user would be left on the agreement screen after a successful request.

The fix is to repoint the imports rather than keep a shim or alias in the old packages, because the sibling files all import the new paths directly. The call sites stay as they are; only the class in the instanceof check and its comment change. Hiding the progress dialog for every response, null or not, is unchanged. A test should feed onResponse a SendOtpResponse and check that the success analytics event fires and the flow advances. It should also feed a null response and an unrelated model, and check that the dialog is hidden and the user stays on the screen.